Portal, Ground and the sticky-drop code each hard-code the same tuning numbers: the 0.75 portal height factor, fixture densities of 0, and the collision category bit 2. Nothing ties these copies together, and a comment on Portal's category even calls bit 2 a way to tell portals apart, when sticky drops actually use it to find surfaces they collide with. Each value should be defined once and named for what it means, so that a retune cannot leave some of the copies behind and the filter intent is clear.

In Portal the particle effect is scaled by the rectangle height, divided by the first emitter's spawn highMin, and then divided by 0.75f. The sensor box is also made 4/3 as tall through the same division by 0.75f. The fixture has density 0.0f, and its filter's categoryBits is set to 2. The comment on that line says bit 2 lets filters tell portals apart. That does not match the rest of the game. Ground also uses 0x2, and StickyDrop masks on 2, so bit 2 really means "a surface a sticky drop collides with." SpawningPortal multiplies by 0.75 as well, so that literal sits in several files.

I am replacing each literal with a named constant. Portal and SpawningPortal will share PORTAL_HEIGHT_FACTOR. Portal gets PORTAL_DENSITY, and CATEGORY_DROP_CONTACT is shared with Ground and StickyDrop. I considered giving portals a category bit of their own, since the old comment hints at that. That would change which things a drop touches, though, and I want no change in behaviour. So I keep the value and fix the comment instead, calling it the ground category that sticky drops collide with. Portal already keeps the division and SpawningPortal the multiplication, and I leave both as they are.

The constants need to be added to Constants with the same values: 0.75f, 0.0f and 2. Both the effect scale and the box half-height in Portal depend on the factor, so they stay in step. A test should check that a Portal's fixture categoryBits still equals 2 and that its half-height is still height / 2 / 0.75. It should also check that a StickyDrop's mask still matches both portal and ground fixtures.